Repeated-field declarations in our message classes use the opaque list type b1_2, and their empty default comes from m2_2.e. Readers can't tell what these fields hold. The list type and its empty-list implementation should have descriptive names everywhere they are used, so the messages read clearly.

Every message with a repeated field declares it as b1_2 and initializes it from m2_2.e. Examples are routes_ in Sub1Message and Config, events_, tags_, items_, steps_ and others. The names say nothing. From the way they are used, b1_2 is probably the protobuf list interface and m2_2 the array-backed implementation, with e as its shared empty instance. I am giving them descriptive names, ProtobufList and ProtobufArrayList. This is a rename only. The field names, the static e member, and the k0_2.M registration all stay as they are, so runtime behavior should not change.

The rename touches many files. Some import the types, and others use fully qualified names, including RouteRequest, which assigns the field in its constructor. Every reference has to move together, including the classes themselves in the alk package. Any other spot that still names b1_2 or m2_2, such as casts or parsing code, still needs a search. Compiling the whole project is the real check. A test should confirm that a fresh message's repeated field is still the shared empty list.